The public methods on AppContext still use placeholder parameter and local names such as paramString, paramString1, paramContext, paramUser, localProperties, localApi and localNameNotFoundException. These names say nothing about what the values mean, so IDE hints, call sites and code review are hard to read. I want every method in the class to use descriptive names (key, value, context, user, and so on) with no change to behaviour, signatures or stored data. The class is widely used for config, UUID and user persistence, so it needs to be easy to read.

AppContext acts as a facade over ConfigStore and SharedPreferences. hasConfig, saveConfig, getConfig, setConfig, getConfigValue and removeConfig pass straight through to ConfigStore.getInstance(this). getDeviceUuid loads a stored UUID and, when loadUuid returns FAIL_VALUE, builds an MD5 from the telephony device id, a string of Build field lengths, the Wi-Fi MAC and the Bluetooth address, then saves the result. saveUuid, loadUuid, saveUa and loadUa read and write single keys in private SharedPreferences. The remaining methods are getAppPackageInfo, login, saveUser, loadUser, saveH5 and isSdkAtLeast. All of them work. The only trouble is naming: paramString, paramString1/paramString2, paramArrayOfString, paramContext, paramUser, paramH5 and paramInt, plus locals such as str, localProperties, localPackageInfo, localNameNotFoundException and localApi. Nothing in these names tells a reader or the IDE what the value is.

I plan a pure rename. Parameters become key, value, keys, context, uuid, ua, user, h5 and sdkVersion. In getDeviceUuid, str becomes uuid. In getAppPackageInfo the local becomes packageInfo and the caught exception becomes e. In loadUser, localApi becomes user. For hasConfig I also drop the temporary Properties local and call getConfig().containsKey(key) directly. getConfig still loads from ConfigStore on each call, so this only removes a variable and changes no behaviour.

Java parameter names are not part of a method's signature or binary interface, so callers elsewhere in the project need no changes. That holds for the static saveUuid, loadUuid, saveUa, loadUa and isSdkAtLeast as well. I considered also tidying the body of getDeviceUuid: the "phone" and "wifi" string literals for getSystemService, the hex-building loop, and the editor.commit() patterns. I decided against it. Each of those could subtly change the generated ID or the persistence timing, and keeping the renaming separate makes review trivial. String keys such as "userId", "mobilePhone" and "pname", and the UUID_KEY and UA_KEY preference names, must stay exactly as they are, because existing installs already hold data under them.

The main edge cases are shadowing and capture. In the static saveUuid, naming the parameter uuid must not collide with any field or import. A java.util.UUID import would not clash with a lowercase variable, but I should check that the class has no field called uuid, user or context. If it does, the local would shadow it, and any unqualified reference inside the method would silently change meaning. In getDeviceUuid, the reassignment to uuid = hex.toUpperCase() and the later saveUuid(context, uuid) must refer to the local, which they do. The catch variable e in getAppPackageInfo shadows nothing. saveH5 already uses e in its own catch block, and that is a separate scope.

Nothing else has to change. The Chinese comment and log messages stay as they are. The indentation inside setConfig is inconsistent, and I can leave it or fix it. Either way it is cosmetic.

Since the behaviour is unchanged, tests should pin down that it stays that way. hasConfig should return true after setConfig for a key and false after removeConfig. saveUuid should return false for null or empty input and true otherwise, and loadUuid should then return the saved value. A second call to getDeviceUuid should return the same stored UUID rather than computing a new one. loadUser should round-trip the fields written by saveUser or login. isSdkAtLeast should compare with >= against Build.VERSION.SDK_INT. A clean compile of the whole project also confirms that no caller depended on the old names.